In game 8, if the audio file fails to load when the play button is pressed, the button stays dead afterwards. Once the file can be read again, pressing play still does nothing. A player should be able to press play again and hear the file. One unreadable moment should not leave the game silent until the screen is reopened.

When game 8's button is pressed, the screen probably sets the first entry's getFile1() on a MediaPlayer, prepares it and starts it. If setDataSource or prepare throws an IOException, the player is left in an error or half-set state. On a device, later calls on that same player are invalid. I think that stuck player, or a flag that says playback is under way, is what keeps the next press from playing. Simply catching the exception and retrying the same player would still hit the invalid state. The more robust route is to release or reset the player when loading fails, so the next press starts from a fresh one.

The test has to emulate device behaviour, so it sets InvalidStateBehavior.EMULATE on every created ShadowMediaPlayer. Without that, the shadow would quietly accept calls that fail on real hardware. The test makes the file throw, presses the button, then clears the static shadow state so the file becomes readable. It gives the file a media duration and presses again. It then checks that the newest player has the file as its data source and is in the STARTED state. Checking the newest player, and not the first one, allows either a fresh player or a reset one. I still need to look at how the fragment tracks the player, and whether anything else around this screen needs the same treatment.